On the accrual detail list, the pull-to-refresh and load-more spinners can keep spinning after a page loads successfully. After a load-more fails, the next attempt skips the page that failed. A late response that arrives after the screen closes can also crash the app. Each successful load should end its indicator, a failed page should be retried on the next load-more, and late results should be ignored safely.

The success callback for `getAccrualDetailPage` checks `isFinishing()`, then posts a runnable. The runnable calls `mAdapter.setNewData` for page 1 or `mAdapter.addData` for later pages. Neither branch tells `mRefreshLayout` that the refresh or load-more is done, so the indicator is left running. I finish the refresh in the page-1 branch and the load-more in the other branch. The empty-page handling that follows is probably what ends load-more with no more data, and it should still run after that. The `isFinishing()` check happens before the runnable is posted. By the time the runnable runs, `onDestroy` may already have cleared the adapter and views. So the runnable itself bails out when `mAdapter` is null, and the comment now covers the destroyed case too.

In the failure path, the request's `pageIndex` shadows the activity field, which is probably advanced before a load-more fires. A failed page 3 would leave the field at 3, and the next load-more would ask for page 4. I step the field back by one only if it still equals the failed request's page. A refresh started in the meantime may already have reset it, and I don't want to overwrite that.

Tests should check that:
- Both indicators finish on success.
- Load-more after a failure re-requests the same page.
- A refresh that races a failing load-more keeps its own page index.
- A callback that runs after destroy does nothing.